The customer-creation error coroutine and its sibling coroutine lambdas still reach for the standard Kotlin unit value and result-failure check directly, while the rest of the project probably uses its own shared helpers. They should all go through one consistent pair so behaviour stays uniform.

Right now `CreateCustomerErrorReport.invoke` starts the coroutine by passing `Unit.INSTANCE` into `invokeSuspend`. The body then calls `ResultKt.throwOnFailure(obj)`, invokes `$callback` with `(null, $errorMessage)` as the failure signal, and returns `Unit.INSTANCE`. I am moving this onto the project's helpers, `S9.k_2.b` for the failure check and `S9.q_2.a` for the unit value. What those names mean is unclear from the names alone. I still need to confirm that `k_2.b` rethrows a failed result exactly as `throwOnFailure` does and that `q_2.a` really is the unit singleton. If either differs, the callback ordering or the return value changes.

I swap the calls rather than wrapping the standard ones, because the same substitution has to land in every sibling coroutine for consistency. That covers the fallback, the handler, the unknown-error reporter, the error-list joiner, the catalogue delivery lambdas and the Pix delay lambda. The callback logic itself is not touched. A test should pin down three things. A normal run invokes the callback once with a null customer and the message. A failure passed in as `obj` is rethrown before the callback fires. The returned value equals the unit value that `invoke` passes in.